In the Vulkan screen the loading indicator sometimes never goes away. It stays up after a data load finishes, and also when a load ends with no model files to show. The indicator should hide once loading is done, so the screen does not look stuck.

One of the Observable.create blocks calls emitter.onNext(resultList) but never signals completion. The empty onComplete of its subscriber is therefore never reached, and nothing there hides the loading view. I will call emitter.onComplete() after the emit and hideLoading() in that subscriber's onComplete. A second subscriber also has an empty onComplete. When modelFilePathList is empty, probably nothing downstream runs that would hide the indicator. So I hide it there only when ObjectUtils.isEmpty(modelFilePathList), and leave the non-empty path to whatever runs next. I still need to check that path does hide the indicator.

In the loop that walks parents and expands unloaded ones, a parent whose children are already loaded (with isBreak false) currently just moves on to the next one. I will break out there, so the walk stops at the first loaded ancestor and does not expand or load nodes past it. A test should check three things: the indicator hides after the load completes, it hides when the model list is empty, and expansion stops at an already-loaded parent.